Looking up a title by its IMDb id through TmdbApi.findByImdbId does not give back anything usable. The response class has no fields and no serializer. The lookup should return the matching movies and series, including id, names, dates, artwork paths and genre ids, so that IMDb-keyed jobs can resolve a title.

ChildSerializerFactory maps a byte index to the serializer of a list-typed property, each built lazily. Today it covers TmdbEpisodeGroup.groups at 11 and TmdbMovieDetail.genres at 17, with other cases around them. TmdbFindResponse is being filled in with movieResults and tvResults, and its lazy child serializers ask the factory for indices 13 and 14. TmdbFoundTitle's genre_ids list probably asks for index 15 through TmdbFoundTitle.childSerializers[9]. Without those cases the factory has nothing to return, so the find response cannot be decoded. I am adding the cases here instead of building serializers inline, because every other list property already goes through this shared factory.

Cases 13 and 14 both wrap TmdbFoundTitleSerializer, and case 15 wraps LongSerializer. An absent list decodes as empty. TmdbFindTest should pin down that tt0903747 gives empty movieResults and a first tv result with id 1396, the zh-CN name and first_air_date 2008-01-20.